The transaction history tab needs to be reliable and covered by tests. When a logged-in user opens the history tab, the toolbar's right-hand button should read "Send receipt" whenever there are receipts. Today that label is not reliably set when the list loads, so the button can show the wrong text. With an empty history, the user should see the empty-history view and no send button. A user should be able to pick one receipt, send it, get only that receipt by e-mail, and see the "Your receipts have been sent." confirmation.

When the history fragment's data arrives, showOrHideSelectBtnBasedOnData in MplCommonBaseActivity decides whether the toolbar's headerRightTxt is visible. It hides the button when the list is empty and shows it otherwise, but it never sets the label. That toolbar belongs to the shared base activity and other screens probably use it as well. So whatever text the button last had is probably what the history tab displays. The selection flow only works if the user recognises the button as "Send receipt", so a stale or blank label breaks the feature from the user's side.

The natural place for the fix is the same method that already controls the button's visibility. Setting the text there means the label is refreshed every time the list is reported as empty or non-empty while historyEditMode is false. I read the label from the send_receipt_txt resource through $InternalALPlugin.getStringNoDefaultValue, the way the activity already reads strings, so no literal is hardcoded. I could set the label once when the tab is selected, but a later data callback or a return from another screen could then leave it stale again. Tying the label to the data callback avoids that.

There is one edge case to respect. While the user is selecting receipts, historyEditMode is true, and the header probably shows something other than "Send receipt". A list refresh during selection must not reset that label, so I only write the text when historyEditMode is false. When the list is empty the button is hidden anyway, so writing its text is harmless.

For tests, I add two cases to ServicesJobsTest and a helper that opens the third bottom-navigation tab. The helper waits until the current fragment is MplTransactionHistoryFragment and either the RecyclerView has an adapter or the empty layout is visible, then lays the list out so view holders exist. A second small helper reads a TextView from a given row.

The main test, j47, registers a user through Session and records two finished transactions on the backend, 40 and 25. It then checks the following:
- the list has two items and the empty layout is gone
- the price and address text on the rows, compared exactly as the backend renders them, with the newer one first
- the header button reads "Send receipt"
- clicking the button enters selection mode, and selecting the second row makes header_left_count_txt show "1"
- clicking the count sends a mail starting with "Your receipts" that contains "40.00 EUR" but not "24.99 EUR"
- the latest dialog shows "Your receipts have been sent."

The mail and the dialog arrive asynchronously, so I wait for both with waitUntil instead of asserting straight away.

The second test covers a fresh user with no transactions. It waits for empty_history_layout to become visible, then asserts that the list and header_right_txt are both GONE. This pins down the other branch of showOrHideSelectBtnBasedOnData. Together the two tests protect against the label or the visibility drifting when the shared toolbar is reused.